Search highlighting sometimes lands on the wrong characters or fails when note text holds characters whose lowercase form has a different length, such as "İ". The highlight should always cover the actual match in the original text, across note titles, the note detail view and todo search.

In the note list adapter, the title highlight finds its start with titleAndContent2[0].toString().toLowerCase().indexOf(searchText) and then applies that offset to a SpannableStringBuilder over the original title. Lowercasing is not length-preserving. A character like "İ" becomes two chars, so every offset after it shifts, and the span starts in the wrong place or past the end. The detail fragment and the todo search adapter use the same lowercase-then-index pattern, and the todo one also depends on the default locale.

Lowercasing both sides with a fixed locale would not fix the length shift, so I'll use commons-lang3 StringUtils.indexOfIgnoreCase on the original CharSequence. It compares character by character, so the index it returns is valid in the original text. Here, the guard still uses toLowerCase().contains. If the two disagree, sta can come back -1; the span code sits inside a try, but it still needs a check. A test should put "İ" before a match in a title and assert the span covers exactly the match.